Fight animations load their images and count their frame tiles through a separate sprite helper rather than the shared bitmap cache used for other effect art. Fight and magic images should all go through one cache, so decoding, locking and tile counting behave the same everywhere.

Right now FightCache fills an entry by calling SpriteLoader.loadBitmap on fight.png and, if that returns null, on fight-strip.png. It then clamps the frame index against SpriteLoader.tileCount. Meanwhile MagicEffectManager decodes its magic PNGs through BitmapCache while holding that cache's lock. Having two loading entry points means two places that decide how decoding and locking work. I could keep SpriteLoader as a thin wrapper, but that still leaves a second door into the cache. I'd rather point FightCache at BitmapCache.loadBitmap and BitmapCache.tileCount directly.

While I'm in BitmapCache, I'm renaming its lock to cacheLock. I'm also giving the path that assumes the caller already holds the lock its own name, loadBitmapInternal. MagicEffectManager keeps taking the lock and calls that variant. Whether the public loadBitmap now takes the lock itself, and what any remaining SpriteLoader callers need, still needs a look.

The behaviour to keep is the fallback from fight.png to fight-strip.png. An entry with no image must not be cached, so the next call retries it. When tileCount is zero or less, the frame must be 0, and other frames stay clamped to the tile range. Tests should cover:
- the fallback order,
- a retry after a missing image,
- a zero-tile image giving frame 0,
- clamping at the top of the tile range.